When the session provider fails to return a session, any coroutine waiting on getUserSession in BaseRepository suspends forever. Repositories and their callers get no signal and cannot show an error or retry. A failure should surface to the caller as an exception instead of hanging.

Right now getUserSession wraps userSessionProvider.getSession in suspendCoroutine, and only onSuccess touches the continuation. It sets the access token and resumes with the session. onFailure is an empty body, so on failure the continuation is never resumed. The caller's coroutine hangs and nothing upstream can react. The fix is for onFailure to resume the continuation with an exception, which the caller sees as a throw at the suspension point.

onFailure takes no arguments, so I have no cause to pass along. An IllegalStateException with a plain message is enough. A custom exception type would only be worth it if callers needed to tell this case apart, and I'm not sure any do. Callers of getUserSession probably need a look, because they may not expect it to throw. Also, if a provider ever calls both callbacks, or calls one twice, the second resume throws. That's worth knowing, but it is the provider's contract. A test should pin that a failing provider makes getUserSession throw rather than hang, and that the success path still returns the session.